The room queries build a per-room map of device lists through a collection type named `l_2`, using methods called `c` and `g`. Those names say nothing about what the code does, and they do not match the public API of the collection library the code imports from. Anyone reading or building these DAO callables has to guess what each call means. I want the room queries to use the library's documented long-keyed sparse array and its ordinary lookup and insert calls. The behaviour must stay exactly the same, including the empty-list fallback for every room.

Each of the three query branches here works the same way. After resolving the column indices, it makes a first pass over the cursor that reads only the room id column. For each id, it asks the map for an existing list and stores a fresh ArrayList under that id if there is none. It then rewinds with moveToPosition(-1) and makes a second pass. That pass builds a RoomEntity from each row, looks up the list for the row's id again, and falls back to a new empty ArrayList when the lookup gives null. The map is declared as `androidx.collection.l_2`, with `c(long)` used as the lookup and `g(long, Object)` as the insert. It is unclear what those names were meant to be. The way they are used makes the meaning plain: they are a long-keyed sparse map's get and put.

The fix is to name things for what they are. The declarations become `androidx.collection.LongSparseArray`, `c` becomes `get`, and `g` becomes `put`. I am choosing the library's real class rather than a plain HashMap<Long, ArrayList>. The code already reaches into androidx.collection, and the surrounding query code keys by primitive long ids. A HashMap would also bring boxing and a different null contract into code whose whole logic depends on "lookup returns null when absent". Keeping the same shape means the null checks and the fallback-to-empty-list branches carry over unchanged.

The behaviour I need to keep follows from those null checks. get on a missing key returns null, so the first pass inserts a list only for ids not already present. A room id that appears on several rows therefore keeps its first list and is not replaced, which the existing comment promises. In the second pass, a row whose id somehow has no entry still ends up with an empty list rather than null. The rewind between passes stays as it is. Without it, the second loop would start past the last row and build nothing.

One detail needs checking. In all three branches here the constructor is still called with null. In the place-details callable the same conversion uses the no-argument constructor instead. I need to confirm that LongSparseArray actually has a constructor that accepts that argument. If its only parameter is an int capacity, passing null will not compile. The no-argument form, as used elsewhere, is then the right choice for these three sites as well.

This is not an isolated rename. The zone-with-details query and the place-with-details callable use the same map in the same two-pass pattern and need the identical treatment. The place-details callable also has a type-only import to update. Alongside them, the room delete task has other unclear types to replace with their real names: its `u5.t_2` return value becomes kotlin.Unit, and the compiled statement becomes SupportSQLiteStatement. Any remaining references to `l_2` in other DAO files probably need the same sweep, so I'll search the module for leftovers after the edit.

A test should run each room query against rows where one room id repeats across several rows. It should check that only one list exists per id and that the resulting RoomEntity pairing is unchanged. It should also check that a room with no matching devices comes back with an empty, non-null device list. Finally, it should check that every row of the cursor is mapped, which confirms the rewind between passes still works.